The 社保 tab draws each segment's function cells by hand, one row of four at a time. It shows only the icon and the name. It can't do what the shared social-insurance function grid does elsewhere, such as putting a badge on 数字保险箱 with the logged-in account's asset count. As a result, the tab looks and behaves differently from the rest of the app's function grids. Each segment on this tab should use that shared grid, still four to a row, with tapping a cell opening the function. Any event registrations the grid makes must be undone when the tab rebuilds or its view is destroyed.

Right now SiFragment.refreshData clears segmentContainer and, for each AbsSegment from SegmentManager, adds a title TextView. It then walks segment.getAbsChild(), starting a new horizontal LinearLayout every COLUMNS items with a weight sum of COLUMNS. Each cell is inflated from item_home_common_fun with weight 1. createCell sets the icon from getIcon() and the text from getFunName(), and a click forwards to function.onClick(v). The cell has nowhere to hold per-function state such as a badge. So 数字保险箱 can't show the asset count the server returns for the user, and the tab can't match the other function grids.

The shared ZBSiFunctionAdapter already knows how to lay out and badge these functions. AbsFunction is being made a FunctionItem, with getName() and getSiIcon(), so segment children can be passed to that adapter directly. I'm putting one RecyclerView per segment with a GridLayoutManager of COLUMNS spans and constructing the adapter with the child list, COLUMNS and the activity. I set nestedScrollingEnabled to false on each RecyclerView so that a grid nested inside the fragment's outer scroll doesn't fight it. Writing badge logic into createCell would just duplicate the adapter, and a single RecyclerView for the whole tab would mean reworking titles into view types for no gain. Keeping title-then-grid per segment also keeps the container's child order predictable.

The adapter apparently registers for events (the asset-count update) while attached. So rebuilding by simply calling removeAllViews could leave old adapters registered and receiving updates for views that are gone. Before removing children, refreshData therefore calls releaseGrids, which walks segmentContainer's children and calls setAdapter(null) on every RecyclerView so each adapter unregisters. The same cleanup runs in onDestroyView before super. refreshData's existing null check on segmentContainer does not guard the call path from there. I should confirm in onDestroyView that segmentContainer is still non-null at that point, since releaseGrids dereferences it without a check. Segments with no functions simply get an empty grid. The LinearLayout-based row code and the ImageView, List and AbsFunction imports go away.

Other pieces have to move with this. AbsFunction gains FunctionItem with getName() and getSiIcon(), both returning the existing fields. The class comment on SiFragment should name the shared grid.

A test should log in a fresh account against a served function list where segment S001 holds 数字保险箱 and 12333. The server also needs to answer the blockChain user lookup with a URL and the asset count with 3. Then switch to 社保 and check that ll_si_segments' second child is a RecyclerView whose adapter is a ZBSiFunctionAdapter. It should wait for the 数字保险箱 tile to show its badge and confirm that tapping it opens the served box, probably in WebViewActivity. The existing logged-out case, where a login-required tile opens LoginActivity, should keep passing.